Scanning a vehicle and submitting its code on the reserve confirmation screen does not work end to end. The submit step asks for a payment token without saying which company zone it is for. It hands its values to the submit action in the wrong order and types. Its failure commands also no longer match the reserve command set. Submitting a scanned or typed code should fetch the default payment method for the zone being reserved and start the reserve. Payment-not-found and other failures should reach the screen as the expected commands.

Right now SubmitCodeCoroutine emits Loading and then calls `requestSource.request(null)`. That gives the use case no zone, so the default payment method cannot be scoped to the reserve. On success it launches `ReserveSubmitAction(viewModel, companyZoneId, paymentToken, code).run()`. The action's constructor now takes the scanned text first, then a `PaymentMethodToken` as `pin`, then an optional `CompanyZoneLegReserveToken` as `extra`, so those arguments are in the wrong slots. On failure it emits `PaymentNotFoundCommand` and `ErrorCommand`, which no longer match `ReserveCommand`. The state holder is now built by Koin with `reserveId` set from the zone id, or empty when none is given.

The fix is to call `findDefault` with a single `CompanyZoneId` built from `viewModel.reserveId`. Then build the action as (viewModel, code, paymentToken, leg token) and invoke it. The leg token should be null when `companyZoneId` is empty, not a token around an empty string. I need to check that `findDefault` accepts a list and what it returns for an empty reserve id. I also need to check that the action can be invoked directly, since the new call uses `invoke` and not `run`.

The failure branches should map NotFound to `ErrorPaymentNotFound` and anything else to `Error(token.error)`. Submission still runs in its own launch on the IO scope, so this function returns before the reserve completes.

A test should pin three things: findDefault is queried with the reserve's zone, an empty companyZoneId passes null to the action, and each failure emits the matching command.